The application-log appender has test coverage only for the case where the database write succeeds. Nothing checks what happens when the database refuses the statement. In that case the event should not vanish silently. It should appear on standard error with the failure reason and the event's fields, so operators can still recover it. I want a test that pins down this fallback using an ordinary H2 database without Informix compatibility.

The existing test points the appender at H2, writes an event and checks that one row lands in the table. The failure path is not exercised. The appender probably sends an Informix-specific lock-mode statement that plain H2 rejects with a JdbcSQLSyntaxErrorException, so an H2 URL with no compatibility settings is an easy, realistic way to force a failure. This needs no mocking of the driver or the appender internals. I configure the driver, URL, user and password through TAAAResourceManager as before, but use a fresh in-memory database name so this test cannot share state with the passing one. Then I attach the appender to its own logger through PropertyConfigurator.

To observe the fallback, I swap System.err for a PrintStream over a ByteArrayOutputStream and restore the original in a finally block, so a failure cannot leave stderr hijacked for later tests. The write may happen off the calling thread, so rather than asserting right away I poll, up to 100 times with 50 ms sleeps, until "dlog_job_step_id" appears in the output. That field probably comes late in the dump. The assertions check three things: the output contains "Failed to write to APPLLOG:" followed by the H2 exception class, the event type shows as W for a warn call, and the message text of the TestMessage is printed. I pass the whole dump as the assertion message so a failure is easy to diagnose.